The fragment that manages paired Bluetooth scales, and the Home, Me and analysis fragments, use raw five-digit numbers for two unrelated things. One is EventBus message codes such as network available, connect success or weight received. The other is activity request and result codes such as the permission screen and the enable-Bluetooth prompt. Several numbers mean different things in each role, so the code is hard to read and easy to break. Every use should carry a readable name that says which role it belongs to. Behaviour must stay exactly as it is today.

Right now FacilityMyFragment's onEvent switches on bare literals: 18824 reloads the BLE device list, 18834 runs checkPerms, and 18828 takes the parsed weight string. It also posts bare literals: 18830 when there is no device, 18827 when devices are paired but not connected, 18826 on a successful connect, and 18828 with the value parsed in the notify callback. onActivityResult uses the same kind of numbers in a second role. 18825 is the permission screen. Its results 18826, 18827 and 18828 mean all granted, partly granted and none granted. 18824 is the request to enable Bluetooth. The comments in the file already warn that the numbers coincide, and that warning is the problem.

The same overlap runs through the other fragments. In MeFragment, 18825 is the nickname-changed event and also the permission request code. HomeFragment treats 18827 and 18826 as Bluetooth state events, while those same values are permission results elsewhere. A reader has to work out the role of each number from context. Anyone adding a new code can easily pick a number that already has a meaning. That makes it easy to match the wrong event to a handler.

I plan to split the numbers into two holders. EventCode will hold bus messages such as ON_NETWORK_AVAILABLE, BLE_START_SCAN, BLE_ACCEPT_VALUE, BLE_CONNECT_SUCCEED, BLE_CONNECT_BREAK and BLE_NOT_FACILITY. IntentFlag will hold activity codes such as PERMISSION_REQUEST, PERMISSION_ALL, PERMISSION_PART, PERMISSION_ALL_NO and BLUETOOTH_STATE. One shared list would keep the collisions hidden behind new names. Two lists make the role visible at every call site. An enum might look tidier, but MsgEvent is built from an int and getMsgCode returns one. startActivityForResult and onActivityResult also work with ints. The switch statements need compile-time constants, so these have to be static final ints, not enums or values computed at runtime.

The numeric values probably need to stay exactly as they are. The permission activity sets its own result codes, and files I am not touching yet may still post or match literals. I still need to confirm that the permission screen and any remaining publishers agree with the new constants. If any value moved, a publisher and a subscriber would silently stop matching, and nothing would fail to compile. Because the values stay equal, duplicate case labels inside a single switch are not a risk in this file, since each switch stays within one role. The comments that cite numbers such as 18825 or 18828 will still be correct. They could later refer to the names, though that is optional.

Every fragment that posts or handles these codes has to change together: FacilityMyFragment, HomeFragment, MeFragment and AnalyzeChildFragment, plus any other subscriber or publisher I find by searching for the 188xx literals. Each one needs the two imports. HomeFragment's CHANGE_HOME_VALUE and AnalyzeChildFragment's CHANGE_BABY_SUCCEED and REFRESH_HISTORY_DATA belong in EventCode. MeFragment's CHANGE_NICKNAME_SUCCEED and CLEAN_MESSAGE_DATA belong there too. The jumpToActivityForResult calls and the onActivityResult checks should use IntentFlag.

A test should pin each constant to its current number, so a later edit cannot drift silently. It should also check that the events posted from showBleDeviceList and the connect and disconnect callbacks reach the matching HomeFragment cases. For onActivityResult, it should cover PERMISSION_REQUEST with each of the three results. It should check that RESULT_OK with BLUETOOTH_STATE runs checkPerms and that any other result, including cancel, shows the not-open toast.